The POI search screen can still be pointed at a second, backup POI host once the app's URL config is switched over. That fallback path is no longer wanted. Keeping it means a second URL to store, a global switch that tests have to reset after each run, and a search that may quietly go to a host nobody intends to use. POI search should always go to the single configured POI host, and the app should not offer a way to switch searches to another one. The screen's tests should reflect that.

Today the test server answers both a primary and a secondary text-search path. Setup stores two entries in the business_urls preferences, PRIMARY_POI_URL and SECONDARY_POI_URL. Teardown calls MapUrlConfig.switchToPrimary() so a test that switched hosts does not leak that state into the next one. One test, asksTheBackupHostOnceItIsSwitchedOn, calls switchToSecondary(), runs a "museum" search and checks that the request hits the secondary path with the expected query, city_id, lat and lng. The root need is to drop the secondary host from MapUrlConfig and from whatever builds the POI request. Once that is gone, the switch methods and the secondary key no longer exist, and this test file stops compiling unless it follows.

I could keep the switch and just never flip it. But that leaves dead config and mutable global state that every test has to clean up. Removing it outright is simpler. In the tests, the mock dispatcher then serves only /primary/textsearch and returns 404 for everything else, including a stray secondary request. Setup writes only PRIMARY_POI_URL, and teardown only shuts the server down because there is no host state left to reset. The backup-host test is deleted rather than rewritten, since the behaviour it checked no longer exists.

The other tests keep their role, for example the one that picks "Station Square" and expects "2 Market St" in the result intent. Because the dispatcher now returns 404 for any path other than the primary one, a request sent anywhere else would show up as a failure in those tests. Outside this file I still need to check every caller of switchToSecondary, switchToPrimary and SECONDARY_POI_URL. Any stored preference under the old secondary key is probably harmless once nothing reads it. The query-parameter check from the removed test might be worth moving onto a primary-host test so that coverage is kept.